The recharge-records screen has the wrong header: HeaderView's title bar reads "announcement" when it should say "recharge records". Users can't tell which page they are on. The header title should match the screen's content, in every supported locale.

Right now HeaderView builds its title with PrizeCard.createTitle, passing LocaleStrings.announcement. The rest of the header is correct: a black, centered, bold 32 (scaled via getPixelWith750) title sits on a white 92-high bar with a left-arrow back button. Only the string is wrong. The simplest fix is to pass LocaleStrings.rechargeRecords instead. That keeps the translation in the locale table rather than hard-coding text. I don't want a settable title parameter unless another screen actually reuses this header. I still need to check whether anything else relies on HeaderView showing "announcement".

Other screens get similar title and tab relabels at the same time, for example the two-tab float view switching to gift and myGifts. Several views also move from ViewFactory to PrizeCard, so the imports and factory calls need to stay consistent. A test should check that the header text equals LocaleStrings.rechargeRecords, and that rechargeRecords is defined for every locale so no blank title appears.